Opening the scan screen from the home tab goes wrong because the scanner setup reads its options before they exist. The scanner should come up with the configured corner and line colours, QR-only scanning and no sound, so scanning works when reached from the index tab.

Today ScanAty.onCreate calls super.onCreate first and only then builds options with QrConfig.Builder. The old comment already says this relies on the base class calling initParams after the assignment. But BaseAty's onCreate calls initParams itself, and initParams reads options. So initParams runs while options is still null, and the scanner is set up without its config or fails outright. The fix is to build options first and call super.onCreate afterwards. Building the config needs only a context for ToolsUtils.getColor and a few constants, so doing it before super.onCreate should be fine. I'll probably still check that nothing in getColor or the builder needs the window or content view.

The other option is to change BaseAty so initParams runs later. That would shift timing for every screen built on BaseAty, though not fragments like NewHouseFrg and RecommendFrg, which extend BaseFrg and now bind their views themselves in initParams. A local reorder is narrower. A test should open the scan entry from MainAty's index tab and check that the camera preview comes up with the intended config.